Test KDoc comments across the suite still begin with short journey codes such as "J15:", "J16/J20/J21" or "J28". Nothing in the code explains these codes, so a reader cannot tell what they mean. Each doc comment should simply say, in plain words, what behaviour the test pins down. The tests themselves must stay unchanged. This matters because these comments are the first place a newcomer looks to understand what a test protects.

In EventServicesTest, the class comment opens with "J16/J20/J21 on the real database". The comments on inboxListsOwnPendingReplies, searchFindsSeriesWithNextAndLastOccurrence and editThisAndFollowingSplitsCount start with J15, J28 and J17. HomeScaffoldTest has the same pattern: J15, J10, J11, J1, and a "J72" inside the parenthesis next to OnboardingTest. Where the sentence after the code already stands alone, I just drop the prefix. I capitalise the first word where that makes sense, but I keep the quoted "this and following" as it is. The class comment only has the codes to describe it, so it needs real words: event save, move and delete, which is what the series/move/cut scenario exercises. I also considered keeping the codes and adding a table that explains them, but that would be one more thing to keep in sync. The plain sentences already carry the meaning.

No test behaviour changes: the annotations, timeouts, assertions and method names all stay as they are. The risk is missing a code somewhere, so I still need to grep the rest of the test sources for patterns like "J" followed by digits and a colon, and for codes inside parentheses like the J72 one. Each doc comment should still read as a complete sentence afterwards. No new test is needed. Compiling and running the existing suite confirms that nothing but comments changed.